The scratch-card prize screens, the redeemed-prize fragment and the prize list fragment, are hard to read. The constructor parameter has the same name as the controller field, so it hides it. Click handlers use vague parameter names such as arg0 and head. One local has an unclear name, cardBig_icon. The page data is cast to the scratch page-data interface even though the controller's getter already exposes the needed methods. Extra final copies of strings exist only so anonymous listeners can capture them. I want this cleaned up with no change in behaviour, so future edits to these screens are less error-prone.

In the redeemed-prize fragment, the two-argument constructor takes a parameter called mController, the same name as the field. The body then sets this.mController from it and calls setPageId using the parameter. That works, but it invites mistakes: any later line in that constructor that drops "this." quietly refers to the parameter and not the field. The prize list fragment has the same pattern. I'll rename the parameter to controller in both constructors and use it for the field assignment and the setPageId call. The field name stays as it is.

The share button's click handler casts mController.getIPageData() to IScratchPageData twice, once to get the custom translation and once to reach the current feed item id. Elsewhere in the same method, the share text is built from mController.getIPageData().getCustomTranslation() with no cast. The terms block also reads getCurrentContent().getCurrentFeedItem() without one. So the getter's declared type already offers these methods, and the casts add noise plus a possible ClassCastException if the type ever changes. I'll drop them. That leaves the IScratchPageData import unused in this file, so it goes too. The prize list fragment has the same casts in three places, for the redeem-now label, the list title and the terms label. Its import still needs a look, since something else in that file may still use the interface.

The terms handler copies cardTermsUrl into a final local, finalUrl, only so the anonymous OnClickListener can capture it. The other file does the same with cardTerms and finalTerms. With effectively-final capture, the listener can use the original variable directly. The risk is that this only compiles if the variable is never reassigned after its declaration. I need to confirm that for both cardTermsUrl and cardTerms before removing the copies. If either one is reassigned, I'd keep the copy rather than restructure the logic.

The rest is naming. The click handlers' View parameters become v instead of arg0 or head. The icon local cardBig_icon becomes shareIcon, which matches the view id scratch_share_icon it is looked up by. In the list fragment, the localization local translationger becomes translator. None of these names leave their method, so nothing outside the method is affected.

I'm deliberately not touching the constructor's other work, such as calling this() and putting the URL into the arguments. Reworking how the fragment receives its controller is a separate concern, and mixing it into a rename-only cleanup would make review harder. Behaviour should be exactly the same: the same translation keys, the same share call arguments, and the same URL passed to openInternalBrowser.

Since nothing functional changes, the main check is that both files compile and that the flows still behave. A useful test would pin down three things. Tapping the redeem button passes the page's custom translation and the current feed item's id to the share intent. Tapping the terms text opens the card's terms URL in the internal browser. The prize list header and the redeem labels still show the translated strings for their keys. These catch any slip where a rename or a removed cast changes which object or value is used.